Several local variables in ExpertFragment carry numbered names like intent1 and view1. These say nothing about what they hold, and the same naming shows up elsewhere in the code. Give them clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ExpertFragment, the click handler builds an Intent named intent1 for the KnowRollFansActivity class, which it looks up by name, and then starts it. In the inflation code, the layout fragment_specialist_head_use is inflated into view1 and passed to ViewHolderUse. Neither numeric suffix tells the reader anything. The handler has only the one intent, so plain intent is enough. For the inflated layout, useView fits because it matches holderUse and ViewHolderUse, and it keeps clear of the existing view that feeds MiddleViewHolder. The same cleanup applies in MineFragment (intent21 becomes boughtIntent) and in NumberPickPopup (data1 becomes data), so the naming stays consistent.

This is a pure rename. I need to check that each new name doesn't shadow or clash with a field or another local in the same scope. MineFragment, for example, has this.intent, which is why a qualified name like boughtIntent is better there than a bare intent. The Class.forName lookup, the ClassNotFoundException handling and the request code 1000 all stay untouched. There is no behaviour for a test to pin down beyond confirming that the project still compiles and that these screens still open.